The vlog upload screen no longer compiles against the current shared utility and callback APIs. Network checks and upload-failure callbacks here use old names. Bring this screen in line with the renamed APIs so it builds, and keep publishing behaviour unchanged.

The publish menu handler gates submission on NetUtil.isNetworkConnected, and the upload listener overrides onFailure() to dismiss the dialogs, clear the publishing flag and toast "上传出错". The shared utilities now expose the network check as isNetworkAvailable, and the failure hook on that callback is now onError. Other activities are being updated to the same names, so the fix is a rename at each call site. I'm not adding a local shim or keeping the old names, because that would leave this screen out of step with the rest.

The thing to watch is the failure override. If the name doesn't match the interface, the @Override annotation turns it into a compile error rather than a silent miss. If the method were ever left unregistered, publishing would never reset and the user would be locked out of retrying. Its body stays the same. A test should simulate an upload error and check that the dialog is dismissed, publishing goes back to false and the toast appears. It should also check that publish is refused when there is no network.